The interceptor setup in LoggingClient goes through opaque members of the OkHttp builder and the logging interceptor: a one-letter method, a raw interceptor list, and a direct field write. The code is hard to read and breaks easily. It should use the libraries' named public methods, keeping the same behaviour.

Right now addInterceptors always attaches a JsonHeadersInterceptor through builder.a(...). When debug is true, it also builds an HttpLoggingInterceptor backed by LogcatLogger, null-checks the level, and then assigns httpLoggingInterceptor.c and appends to builder.d. So the logging interceptor skips the builder's add path entirely. Nobody can tell what a, c or d mean without digging. I'm replacing these with addInterceptor and setLevel, which are the named operations the libraries expose for this. I assume builder.a already adds an interceptor, but that is probably worth confirming. PlainClient gets the same treatment for its UserAgentInterceptor, and other BaseClient subclasses likely need it too.

The explicit "level == null" check stays in place. setLevel may check as well, but keeping ours keeps the error message the same. A test should check two things. With debug false, only the JSON header interceptor is registered. With debug true, the logging interceptor comes after it at the chosen level, and both are application interceptors, not network ones.